The Glide load listener in KabBannerView no longer matches the listener interface's current nullability, so the overrides no longer line up and the module stops building cleanly. The banner's shimmer and cache-hit handling must keep working exactly as before once the signatures match again.

Right now the anonymous listener declares `target` in `onLoadFailed` as a nullable `Target<Drawable>?`. In `onResourceReady` it declares `model` as `Any?` and `dataSource` as `DataSource?`. The listener interface now declares those parameters non-null, probably because of a library update, so Kotlin treats these overrides as mismatched. The fix is to make each parameter match the interface exactly. `target` in `onResourceReady` stays nullable, and `e` and `model` in `onLoadFailed` stay nullable, because that is what the interface still declares. I am not suppressing the error or wrapping the listener in another type, because matching the interface is the smallest honest change.

The bodies should need nothing more. I still need to check whether the cache-hit test on `dataSource` uses a safe call, which would now be redundant. The same mismatch appears in other listeners in the project (the `loadUrl` extension, `ImageCacheHelper`, `KabStoryPreview`), so they change alongside this one. A test should confirm that a failed load still leaves the shimmer visible, that only memory or resource-disk cache hits count as cached, and that the project compiles.